When the wound management body map dialog closes, the hosting activity does not get back the orientation behaviour it had before the dialog opened. An activity that was free to rotate, or followed the sensor or user setting, ends up locked to portrait or landscape. Closing the dialog should leave the activity exactly as it was configured before, not pinned to whatever orientation it happened to be in at that moment.

In onStart the dialog records the current configuration orientation in parentInitialOrientationMode. If that is not landscape, it sets isOrientationChangeRequired and forces SCREEN_ORIENTATION_LANDSCAPE. In onStop, when the flag is set, it maps the saved configuration value back to SCREEN_ORIENTATION_PORTRAIT, or to LANDSCAPE in the other branch. The bug is that a configuration orientation describes what the screen currently shows. It says nothing about what the activity asked for. An activity declared as unspecified, sensor, or user-driven therefore comes back hard-locked to portrait. The else branch is also odd: the flag is only set when the orientation was not landscape, so for an undefined configuration onStop would force landscape.

The simplest fix is to also capture getActivity().getRequestedOrientation() in onStart and hand that exact value back in onStop. I will keep parentInitialOrientationMode, because it still decides whether a change is needed. An activity that is already in landscape stays untouched, since the flag stays false. A test should open the dialog from a portrait activity whose requested orientation is unspecified or sensor, dismiss it, and check that the requested orientation is the original value. A second case should confirm that a landscape start leaves the requested orientation unchanged.